When a script asks for the next step to come quickly, it is actually held back for 30 ticks, which is slower than intended. Script actions that name a cell by coordinates also crash when those coordinates point to no cell. Faster steps should come sooner, and a missing cell should be skipped.

prepareToExecuteNextScriptFaster is supposed to shorten the wait before the next perform(), but it sets repeatPerform's countdown to 30, and its own comment calls that a delay. That probably doesn't beat the regular interval, so the "faster" path isn't faster. I'll drop the countdown to 5 and reword the comment to say the next perform() comes sooner than the regular interval. I'd rather tune this one value than touch repeatPerform's normal interval, because other scripts depend on that pacing.

Both the object-by-cell action and the forefinger-target action parse coordinates and pass the result of cellField.getCell straight on. When the coordinates are out of range, getCell can probably return null, and then cell.hasObject() or setTarget blows up. The fix is an early return on null in each, which matches the existing !hasObject() early exit. Tests should check that the countdown becomes 5, and that out-of-range coordinates skip the action quietly.